The UI utility package has two view-helper classes, and the helper that recursively enables or disables a fragment's whole view tree is reached through the second one, ViewUtils2. Fragments such as the photo upload screen call it there, which keeps a duplicate utility class alive and confuses people about which one to use. All callers should go through the single main ViewUtils class, with no change in how screens enable or disable during progress states.

Today the photo upload fragment imports ViewUtils2 and calls setViewEnabledRecursive on getView() in three places. It disables everything while a photo upload starts and while the Facebook photo import runs, and it re-enables everything in the reset path that also hides the take-photo progress indicator. Many other fragments follow the same pattern: email input, mega flirt picker, upgrade, social terms, the purchase dialog, the subscription add-on upsell, boost and password reset. The wanted result is one home for this helper so the second class can be retired. ViewUtils is the obvious target because it is already the main utility name in that package.

The method keeps its name and signature (a View and a boolean), so each call site only needs its import and class qualifier changed. The arguments and surrounding logic stay exactly as they are, which keeps this a behaviour-neutral rename. I could leave a forwarding method in ViewUtils2, but that would keep the duplication I am trying to remove. I still need to confirm that ViewUtils exposes setViewEnabledRecursive with the same recursive behaviour, or move it there. I also need to search the rest of the project for remaining ViewUtils2 references before deleting that class. A small test should pin down that disabling a parent view disables its nested children, and that enabling restores them.